The item view types in EventSummaryAdapter's onCreateViewHolder are bare integers: 38, 32, 34, 70, 28 and 31. Nothing in the code says what they mean. They also have to match the values each item reports from getItemType, and a mismatch leaves an unmatched type with a null holder. Several other list adapters repeat the same literals. I want every adapter to refer to these view types by meaningful shared names, so a reader can see which item each case handles.

Right now onCreateViewHolder in EventSummaryAdapter switches on literal ints. 38 builds an AlertItem holder. 32 and 34 both build a BannerAdsItem holder with the banner layout. 70 builds SummaryRaceItem, 28 builds EmptyItem and 31 builds FooterItem. The default branch treats anything else as a header whose view type is its layout id. The comment above the switch already warns that an unmatched type returns null. That makes these numbers a silent contract with getItemType on each item, and the same numbers are repeated in FantasyLeaderboardAdapter, OverviewAdapter and FantasyLeaderboardBreakdownAdapter.

The fix I prefer is to name the types once, in a shared MrpItemType holder inside Constants, as compile-time int constants. Java switch cases only accept constant expressions, so an enum or a runtime lookup won't fit without reworking every adapter. Static final ints keep the dispatch exactly as it is: same values, same holders, same layouts. The constants have to keep the current values: ALERT_ITEM 38, BANNER_AD 32, BANNER_AD_LARGE 34, RACE_SUMMARY_ITEM 70, EMPTY_ITEM_CONTENT 28 and FOOTER_ITEM 31. Otherwise items that still return literals would stop matching. The header default stays untouched, since those types are layout ids. One thing needs a look: a layout id could collide with a small constant, though that risk exists today too.

The same replacement goes into the other adapters, both in their switch statements and where they pass types into EmptyModel and BannerAdsItem. The items' own getItemType values probably deserve the same treatment. A test should check that each constant keeps its old numeric value, and that onCreateViewHolder in each adapter returns the same holder class for every type as it does now.